Finishing the highest level a player has unlocked does not unlock the next one, so progress through the level grid stalls. Recording a medal for a finished level does not replace that level's slot; it keeps lengthening the medal string past the number of levels. The main menu's bars also show no text, so players cannot tell what each bar does. I want finishing the top unlocked level to open the next level, medals to be stored in place with the string kept at one character per level, and each menu bar to show its label.

In ChallengesMenu.updateChallange, the unlock check compares levID with MAX_UNLOCKED_LEVELS. That value acts as a count, so the highest unlocked level's index is one below it, and the check never matches when that level is finished. The fix is to compare against MAX_UNLOCKED_LEVELS - 1 and raise the count to levID + 2. The medal bookkeeping has a separate flaw. It inserts the new medal at levID, deletes the character at levID (the one it just inserted), and appends a '0'. The stored medal never changes and the string grows by one with every call. The right move is to delete at levID + 1, which drops the old character that the insert pushed along. I'm not padding or trimming afterwards: replacing in place keeps the length fixed. The starting string in GallaryScreen also has to match the level count. It is probably meant to be MAX_CHALLANGES long, so I'm lengthening it rather than tying the test to the old literal.

The LevelGridTest scenario already reaches a point where level 3 (index 2) is the highest unlocked. I'll call updateChallange(2) on the live ChallengesMenu there. Then I'll assert three things: the character at index 2 equals getMedalType(2), the string length equals GallaryScreen.MAX_CHALLANGES, and, after reopening the grid and running one frame, box index 3 draws with IMG_LEVEL_UNLOCKED. The length check pins down the append bug, and the look check pins down the off-by-one. After that the test still taps box 0 and checks that level 1 starts with isContinued at 0, so the new steps must not disturb that flow.

For the menu, MenuScreen.paintMenuScreen fills each bar, or the selected bar, but draws no text. I'll draw the bar's label with fontTitle, centred horizontally, anchored at the bar's bottom, and pass anchor 272 in both branches so the selected bar keeps its label too. To test it I'll create a fresh MenuScreen, call resetMenuScreen, and paint 30 times into one bitmap, since the bars probably need several frames to settle. Then I'll count pure white pixels and require more than 100. That count is a rough check that labels appear, not a check of the exact glyphs.

A few nearby fixes fall out of the same review. The ChallengesMenu clip rectangle should use SCREEN_HEIGHT rather than SCREEN_WIDTH for its height. The offset for the selected box in the gallery should be measured against IMG_LEVEL_BOX. The down-key bound should not subtract an extra one. In ScrollableBox, setHeight should reset scrolledY when the text fits. CreditsTest covers that last one by comparing a scrolled box against a fresh box once both are given a height of 300.